The Robolectric tests in our shared test base can tap buttons and start activities, but they have no way to pull a pull-to-refresh view. That leaves the feed's refresh and load-more paths (pull down at the top, pull up at the end of a list) untested. New feed tests need to trigger either gesture on any pull-to-refresh view, including list-backed ones. They also need to check whether that view is currently showing its "正在刷新…" indicator, so refresh behaviour can be asserted without a device.

The shared test base gives subclasses helpers like click, which finds a view by id and performs a click, plus intent and start helpers. Nothing in it drives a drag gesture. The handmark PullToRefreshBase only triggers a refresh when it sees a real touch sequence. The drag has to move past its threshold while the refreshable view is at the matching edge. A plain performClick or a call into its listener would skip the code the test should exercise. So I'll dispatch synthetic MotionEvents: one ACTION_DOWN at the view's centre, three evenly spaced ACTION_MOVEs, then ACTION_UP. The drag covers 3 × 48dp scaled by display density, positive for a pull down and negative for a pull up. Afterwards I idle the main looper so posted callbacks run.

Pulling up is the tricky case. The library only allows it when the content is already at its end. For any refreshable view I scroll it far down first. An AbsListView doesn't respond to scrollBy the way I need under Robolectric, so I also select its last item and force a measure and layout at its current size. That way the "last item visible" check sees the list's real end. A pull down needs no preparation, because a fresh list already sits at the top.

To check refresh state I search the view's direct children for a TextView whose text is "正在刷新…" and report whether it is VISIBLE. If there is no such child, the answer is false. This depends on the header or footer label being a direct child. That probably holds for this library's layout, but it needs a check against real views. The feed tests should pin down that a pull down replaces the home list's adapter data. They should also show the indicator appearing and then clearing once the response lands.